The app component does not yet provide several navigators that the new flow wiring needs. The add-favourite, manage-favourites and manage-payment-methods flows need navigators built from the shared context provider. The history screen needs a coordinator built from the current booking and fleet repositories, a calendar handler, flow starters and a date/time picker. Without them, the renamed start adapters and confirm view models cannot be constructed from the component. The component should supply all of these so the history, favourites and payment screens can be launched again.

Right now the companion object in AppComponent has static factory functions such as the one that builds a DelegatingBookingStateProvider from the context provider. It has nothing for the favourites or payment-method navigators, and the component has no way to produce a history coordinator. The surrounding wiring is moving from the old "NavigationAdapter" and "FlowViewModel" classes to start adapters and confirm view models, and history now goes through history.navigation.HistoryCoordinatorImpl. All of those consumers need their navigator dependencies from somewhere.

The three navigators for add favourite, manage favourites and manage payment methods each take only a ContextProvider. So I'll follow the existing pattern: a @JvmStatic companion function that takes the component, casts contextProvider.get() to ContextProvider and constructs the navigator. This matches how the booking state provider is made, and Java call sites can reach it easily. The history coordinator has many dependencies drawn from instance providers, so it fits better as an instance method at the end of the class. It reads the current booking repository once and shares it between the coordinator and the DelegatingLoader. It pulls the fleets repository as LanlaRex. It takes the application from the activity context provider and gives each of the secondary flow starter, exit flow starter and FlowNavigator its own FlowLauncherImpl. Whether those launchers can be shared is unclear, so I keep them separate.

The unchecked casts from get() will throw if a provider's type changes, so the provider types need a check. A test should confirm that each factory returns a non-null navigator from a component with a stub context provider. It should also confirm that historyNavigator() builds without throwing and hands the same CurrentBookingRepository instance to both the coordinator and the loader.